When a song is downloaded, its lyrics are not fetched or stored. The download path only logs the stream format, so a downloaded song played offline has no lyrics. Downloading should also fetch the song's lyrics and store them, so a downloaded song keeps its lyrics offline.

Today the work that runs after a download's stream fetch (kind 1), ActionLambda, only logs the itag, mime type and bitrate under the download tag, and nothing stores lyrics for the song. LyricsLoadJob already does the fetch-and-store: it walks the available providers and keeps the first valid result. But it queries them with a searchQuery argument, and for this call there is probably no useful query. So I will pass the title and artist where the query and title were, and an empty string where the artist was. A null song still gives an empty title and artist, and the providers are still asked.

I am adding a method on DownloadUtil that looks the song up with repository.dao.songById and runs LyricsLoadJob on the download scope with Dispatchers.IO, so the fetch stays off the listener's writes and doesn't block them. ActionLambda then calls it with its mediaId, stream result and context. The test should stand up fake catalogue and lyrics servers, start a download for a library song, and check that lyrics containing the expected text end up stored for it.